Replies and stored protos are parsed against the generated extension registry everywhere, including the three native-call reply parses in ContainerRegistry. We want every parse site to use the empty registry instead. Then parsing no longer depends on which extensions are registered, and the same bytes decode the same way across the codebase.

In ContainerRegistry, the reply bytes from client.nativeCallSync (method ids -61831536 twice and 435790589) go to parser.parseFrom together with ExtensionRegistryLite.getGeneratedRegistry(). The rest of the project does the same in decoders, caches, stores and parcelable creators. Some comments there say the generated registry is used so that extensions are parsed and not dropped. The wanted behaviour is to parse without extension lookup. The smallest change is to pass ExtensionRegistryLite.getEmptyRegistry() at each call and keep the parser, the method ids and the InvalidProtocolBufferException handling as they are.

I considered routing all of these through one shared registry accessor. I'm not doing that. Each site already names the registry inline, and a plain swap keeps every site easy to review. After the swap, some call sites elsewhere choose between two registries that are now the same, such as the useGeneratedRegistry branch or the options check. That redundancy is left alone for now.

Fields that used to resolve as registered extensions will probably now be kept as unknown fields. Anything that reads those extensions still needs a look, and comments that mention the generated registry should be updated. A test should parse a reply that carries an extension field and check that parsing still succeeds and the ordinary fields match.